On the set-password screen, requests that don't return "200" currently do nothing: the user sees no message and the screen just sits there. The same silent failure happens when fetching the user after login. Failures should reach the normal error handling, so the user is told what went wrong.

In SetPsPresenter, two of the request callbacks have an onHandleSuccess that only calls getRootView().onUser when result.code equals "200". Any other code falls through without doing anything. Each onHandleError override is also empty and never calls super. The result is that both a non-200 server reply and a real transport error are swallowed. I'll route the non-200 branch in the two success handlers into onHandleError(result.code, result.message). I'll make all three onHandleError overrides call super.onHandleError, so the base callback's usual error path takes over. What that path does for the user, probably a toast or a dialog, still needs a look.

Reusing the base class handling keeps behaviour the same as other screens and avoids adding view methods. result.code must still not be null, because equals is called on it, and I'll keep the comment saying so. LoginPrePresenter's getUser callback has the same gap when data is null and gets the same treatment. A test should check that a non-200 response ends up in the base error handling with the server's code and message, and that a 200 response still calls onUser.